The day/night sleep report crashes when a record has no analysis data, because the sleep-stage percentages are read without a check. The temperature curve is also wrong: sentinel values at or above 32700 get scaled as if they were real temperatures, and Fahrenheit values are truncated instead of rounded. The report should open for such records and plot temperatures correctly.

Right now, when I build `sleepScale` I call `bean.getAnaly()` four times to read the deep, REM, light and wake percentages. Nothing checks it for null first. The very next block, which reads the sleep advice, already guards with `bean.getAnaly() != null`. So a record that has a summary and detail but no analysis throws a NullPointerException before it gets there. I'll wrap the four assignments in the same null check. That leaves `sleepScale` as a four-element array of nulls in that case. Whatever consumes it probably still needs a look to confirm it can handle null entries.

In the temperature loop, every value is divided by 100 and rounded, then converted to Fahrenheit for unit 2. Values of 32700 and up look like "no reading" markers, so I'll skip them and leave them untouched rather than turn them into a fake reading. I'll compare with `Float.compare(data[i], 32700) >= 0`. The Fahrenheit cast truncates, so I'll switch it to `Math.round`. Tests should cover a bean with a null analysis, a sentinel value surviving unchanged, and a Celsius reading that converts to a fractional Fahrenheit and rounds up.